The ad code uses names that mislead readers. In AdManager, the local that holds the list of ad requests is called `config`, although it is an AdRequestList and not a configuration object. The AdError parameter in the load-failure callbacks is called `errorCode`, although it is an error object and not a numeric code. The names should describe what the values actually are, so that the interstitial and reward-video load paths are easier to read and maintain. Behaviour must not change.

In AdManager, loadInterstitial and the reward-video load path each build an AdRequestList. They fill it from AdConfig.getFullScreenAds or AdConfig.getVideoAds, attach a listener, and pass it into InterstitialAd or VideoAd. Both times the local is named `config`. That name clashes with AdConfig and DebugAdConfig, which really are configuration sources, and it hides what gets passed to the ad constructors. The onAdLoadFailed overrides in InterstitialAdListener and VideoAdListener name their AdError parameter `errorCode`, which suggests an integer. The value is only string-concatenated into Logger.log, and that keeps working with any name.

I rename the locals to `requestList` and the parameters to `error`. This is a pure rename inside method bodies and parameter lists. Parameter names are not part of an override's signature, so the overrides still match the listener interfaces. The nested Activity local inside the video failure callback is left alone. The loading-flag handling and the comments about when `loading` clears stay as they are, because this is not a behaviour change. I could also rename the listener variables, but `interstitialListener` is already accurate. Another option is to shorten everything to something generic like `list`, but `requestList` matches the type name and the naming used in FunnyAdHelper and AdViewCache. That gives the ad helpers one vocabulary.

I need to make sure every use of `config` in both methods is renamed, including the `new InterstitialAd(activity, ...)` and `new VideoAd(activity, ...)` calls. A leftover reference would not compile. It is also probably worth checking the other ad helpers for the same `config` and `errorCode` naming. No new test is needed beyond confirming the project builds. Existing behaviour also needs a check: the failure paths still log the error, and the load sequence still runs as before.